In the soccer build, the match action worm header shows the cricket layout whenever a match has no live data or no action timeline periods yet. It should use the soccer layout in those cases too. Separately, goal map shot positions are dropped when their coordinates arrive as integers rather than doubles, so valid shots are silently missing from the field view.

The constructor leaves early when `match.getLiveMatch()` is null or `getActionTimeLinePeriods()` is empty. `isSoccer` is only read from `R.bool.is_soccer` at the very end, after the shot area padding. So on that early path it stays false, and anything that branches on it treats the match as cricket, even in the soccer flavour. The flag depends only on resources, not on match data. I'll read it right after `wormWidth`, before the early return, and fix the comment so it says only that the shot padding stays at 0 on that path. The padding values can stay after the return, since they only matter when there are timeline periods.

In the field setup, both position elements are cast straight to Double. The `instanceof Integer` ternary does the same cast in both branches, so an Integer coordinate throws ClassCastException and the shot is skipped in the catch. Casting to Number and calling `doubleValue()` accepts Integer, Long and Double alike, while a non-numeric value still throws into the same catch. Mirroring for non-h cricket teams works on the fractions as before. Tests should cover two cases: a soccer-configured adapter built with a null live match reports soccer, and a goal map position of integer values such as 0 or 1 is placed rather than dropped, alongside the existing double case.